The browser screen still builds against the old media-info package and the old link-item type, while the media-site lookup and request classes now live in a shared core package. Until it switches over, the screen does not compile against the new media API. Other classes in the same package, such as a separate player listener and a Robolectric browser test, also need to open an extracted video in an external app and ask whether a URL is a video site. Both are private to the fragment today. Behaviour for users must not change.

Today WebFragment imports MediaInfo and MediaOptions from com.media.core.info. It builds a MediaOptions from BundleBuilder with a Vimeo preferred-quality option of "sd,hd,mobile" and passes that to GenericVideoUrlExtractor. It handles links picked in LinksActivity as a list of InterestingItem, turning each into a Download. The new GenericVideoUrlExtractor takes a MediaInfo, the page Uri, a MediaRequest and a listener, and resolves the video through the request. So the fragment must import com.base.core.media.MediaInfo and MediaRequest and type the built parameters as MediaRequest. BundleBuilder.build(matcher) probably has to return a MediaRequest now, and that still needs a look. The item type becomes LinkItem in downloadItems and in onActivityResult. LinksActivity.extractInterestingItemsFromResultData has to hand back ArrayList<LinkItem> to match.

The second need is access. OpenPlayerListener lives in the same package and calls fragment.openExternal when extraction succeeds and fragment.showUnsupportedDialog when it fails, guarded by isActive. I could keep the listener as an inner class so private access keeps working, but a separate package-level class keeps the fragment smaller and lets a test drive it directly. I'll make openExternal and isVideoSite package-private and final, not public, so access grows only inside the package and subclasses cannot override them. showUnsupportedDialog and isActive must also be reachable from the package; I still need to check their current modifiers. openExternal keeps its handling of an empty mimeType, where it sets only the data Uri.

For tests, BrowserTest should pin down the following. A page finishing on a non-video site such as an example host shows no unsupported dialog, and a video site does. Search builds the expected query URIs for each scope, and the search button loads the built URI into the WebView. Links returned from the links screen become downloads, and items that produce no Download are skipped and logged.